Parsing morda error-message events depends on the JVM's default locale. Enum-like string fields (tag type, application type, error message type) are upper-cased with the platform locale before being matched to enum constants. On machines with a Turkish locale, for example, "i" becomes a dotted capital I, so valid values such as names containing "i" no longer match and the whole event fails to deserialize. These fields should parse the same way on every host, whatever its default locale.

The deserializer turns text nodes into enums in four places. Two read the tag type into VersionMeta, one reads ApplicationType, and one reads the top-level MordaErrorMessageType. Each calls asText().toUpperCase() with no argument and passes the result to valueOf. The no-argument toUpperCase uses the default locale. Enum constant names are plain ASCII, but under tr or az locales a lowercase "i" upper-cases to U+0130. The lookup then throws IllegalArgumentException, and the comments note that this fails the whole event. That is the bug: input that is correct on one host is rejected on another.

The fix is to upper-case with Locale.ROOT at all four sites, so the mapping is locale-neutral and matches how the constant names are spelled. I could write a shared helper or a case-insensitive lookup that loops over values(). But the file repeats this pattern inline, and a minimal, uniform edit keeps the current behaviour, where unknown names still throw, while removing only the locale dependence. Writing the class out in full as java.util.Locale.ROOT means I don't have to touch the imports. The behaviour for misspelled values stays as it is, and I am deliberately leaving that alone.

A test should set the default locale to Turkish, deserialize an event whose message, tagType and application type values are lowercase and contain "i", and assert that the expected constants come back. It should then restore the default locale afterwards.